The loading snackbar on the search results screen sometimes stays up after results arrive. This happens after the screen's two searches or after a pull to refresh. Showing and hiding the standard bar quickly should leave it hidden once loading is done, so users aren't shown a stale "loading" message.

Right now showStandardSnackBar calls hideStandardSnackBar first, which dismisses the current bar and sets mStandardSnackBar to null. It then makes a brand-new LENGTH_INDEFINITE Snackbar and shows it. If the old bar is still animating out, the snackbar manager queues the new one and brings it up only after the old one is gone. A later hide can then miss it or race with it, so the bar comes back and stays. The fix is to keep one Snackbar per activity. I create it lazily, call setText on each show, and then show() it again. Hide only dismisses and no longer nulls the field, so the next show reuses the same instance and never queues a second one.

The alternative is to keep making new bars and track the pending one. That is more state and still fights the queue. Reusing the bar also means one created against android.R.id.content lives as long as the activity, which seems fine. A test should drive two loads and a pull to refresh. It should check that a SnackbarLayout is in the content view while a response is held. After letting the clock run, it should check that no SnackbarLayout remains.